The group rename screen still calls group API and message-manager methods under names that no longer match the renamed group and message APIs. The screen must follow the current names so it compiles and still renames the group. On success it updates the local name and closes, and on failure it shows the server message and stays open.

Right now the confirm handler in GroupModifyNameActivity sends the typed name through GroupApi.modifyName. On a successful result it calls updateGroupName on the message manager and then finishes. On a failed result it shows task.result.getMessage() in a toast. The group and message APIs are being renamed across the project: the sign screen, the apply adapter and the settings view all move to the new names together. So this screen has to switch to GroupApi.changeGroupName and MessageManager.setGroupName or it will not compile.

I am only switching the call names. I won't rework the listener or the success/failure branching, because the behaviour described in the comment stays as it is. I still need to confirm that changeGroupName takes the same arguments in the same order: context, name, groupId and listener. I also need to confirm that setGroupName updates the same local state updateGroupName did. A test should check that success updates the stored group name and finishes the activity, and that failure shows the toast and leaves the screen open.